Several activities carry dead code that the IDE and compiler flag as warnings: locals that are assigned and never read, a throwaway copy of a bitmap made only so a Runnable can capture it, and an empty configuration branch that stores a value and discards it. In CameraVideo this clutter hides real warnings and makes the image and orientation handling harder to read. The code should be tidied with no change to what it does at runtime.

In CameraVideo, onCreate fetches the CameraApp from getApplicationContext() into a local that nothing uses. OnImageChanged decodes into image, copies it into a final bitmap2, and posts a Runnable that calls setImageBitmap(bitmap2). The observer setup reads camera.camera_status.toString() into a status local that is never read. In onConfigurationChanged there is a hardKeyboardHidden check whose only body puts the value into an unused int. None of these has an effect, and the cast, the toString() and the copy do nothing the code relies on.

I am deleting the unused locals and the empty keyboard branch outright and letting the Runnable capture image directly. The alternative the code suggests, marking image final, fits poorly because it is declared without a value and assigned inside a try whose catch returns. Capturing it directly relies on image being effectively final: it is assigned once, and the catch path returns before the post. That needs a compiler at Java 8 level or later, so the project's source level probably needs a look. One real edge: dropping camera.camera_status.toString() also drops an implicit null dereference. If camera_status could be null there, the old code would have thrown, so I should confirm nothing depended on that.

The same cleanup applies in CameraApp, CameraList, CameraProperty and VideoList: declarations are merged with their assignments, and calls whose results are discarded (getUser(), getPwd(), findFocus(), a bare defaultCenter()) are removed. A test should check that incoming image notifications still update imageView1, and that rotating still toggles btn_return visibility as before.